Tapping a finished lesson in the local videos list starts the player straight away. It skips the course validation that the download manager list applies before offline playback. So a course that the download manager refuses as expired still plays from the local list. Both lists should behave the same. The local list should apply the same validation, with the same loading spinner and the same toasts ("课程已过期", "验证失败,请检查网络"). It should open the player only when the validation allows it. Access to a lesson should not depend on which screen it is opened from.

Right now the validation lives entirely inside DownLoadMangerActivity. The item click gathers the user id, class id and vid into the classVerification/vidYanZheng/userIdYanZheng fields. It then consults the stored ClassVerification record and either opens PlayActivity directly or shows a ProgressDialog and runs `runnable` on the thread pool. That runnable calls the validation URL built by getEncryptUrl and parses the reply with OfflineVideoValidateParser into `expired`. It reports back through the activity's handler with CONNECT_SUCCESS or CONNECT_FAIL, and that handler also serves DELETE_SUCCESS. LocalVideosActivity looks up the same classVerification record but never uses it. It just builds an intent and starts the player. That unused lookup is the whole bug.

I could copy the block into LocalVideosActivity. But it spans fields, a runnable, two handler cases and the URL helper, and two copies would drift apart. I'll move it into a package-private class, OfflinePlayCheck, in the activity package. It gets a single play(VideoOffLineDetail) entry point. It can't be a static method, because the flow is asynchronous. The vid, user id, the dialog and `expired` must survive until the handler message arrives, so an instance holding that state is the natural shape. It takes a Context, and both callers pass the activity itself. The ProgressDialog needs an activity context, and startActivity from the helper then works without extra intent flags.

In DownLoadMangerActivity the click branch becomes playCheck.play(videoOffLineDetails.get(position)), with playCheck created in onCreate after the adapter is set. The CONNECT_SUCCESS/CONNECT_FAIL cases, their constants, `runnable`, getEncryptUrl, `expired`, `returnData`, `pd` and the imports they needed all move out. The activity's handler keeps only DELETE_SUCCESS, which stays at 2. In LocalVideosActivity the click creates a new OfflinePlayCheck per tap and calls play. Its leftover fields and the ProgressDialog, Intent and ClassVerification imports go. The helper builds its own Handler on construction. Both callers construct it on the main thread, so messages land there. The helper calls getLocalUrl(mContext, vid), and I still need to check that a two-argument form is reachable from outside an activity, since LocalVideosActivity used a one-argument variant.

I'll carry the logic over unchanged: the same conditions for direct play, the same decrement of the play count, the same insert-or-update of the record after a successful server answer, and the same toasts for null, "1" and other results. The "file does not exist" branch stays in each caller, before play is reached, so each screen keeps its own message for a missing file. Because pd is assigned just before the runnable is queued, the handler's pd.dismiss() always has a dialog to close.

One risk is that LocalVideosActivity now needs network access when no valid record exists. Before, it played unconditionally, so users of that screen will see the spinner and possibly the network-failure toast where they didn't before. That is the intended outcome. BuyClassDetial's item-click change is unrelated and rides along separately.

The test for the local list should cover both paths. When the stored record still allows playback, a tap opens PlayActivity with the right filepath and the stored play count drops by exactly one. When the count is set to 0 and the stub server reports the course as expired, a tap leads to the "课程已过期" toast and no started activity. That pins down that the local screen now goes through the same check rather than bypassing it.